The alphabet fast scroller in the starter pack serial-number picker misbehaves. If a drag is interrupted, the dragged-letter overlay stays stuck on screen. Dragging when there are no sections is not guarded. After the grouped list changes, the gesture can act on outdated groups. The scroller should clear its state reliably and always use the current data.

Right now the fast scroller's Box calls detectVerticalDragGestures. onDragStart feeds handleDrag, which sets FastScrollerState.isDragging and picks a letter from the touch height. onDragEnd is the only place that resets isDragging and draggedLetter. When the system cancels the gesture, for example because a parent takes the pointer, neither is reset, so the bubble stays visible. I'll give onDragCancel the same reset that onDragEnd does.

handleDrag maps the Y offset onto the sections list. If sections is empty, nothing sensible can be chosen, and the index math probably ends up clamping into an empty range. So it should return before it touches any state. pointerInput is keyed only on sections and heightPx, yet the gesture probably looks up rows through grouped. If grouped changes while sections stays equal, the lambda keeps the stale groups, so grouped goes into the keys too. A test should cover three things: a cancelled drag clears draggedLetter, a drag on an empty list does nothing, and after grouped updates the scroller jumps to the new positions.